We want a second Swing screen-test suite for the RH (human resources) screens. The suite should open frames from the menu tree, create colaboradores, pick combo items and inspect private fields, the same way the existing thirteenth-salary and leave-of-absence screen tests already do. Right now the helpers for those steps are private to that existing test class. A new test in the same package cannot use them without copying the code. We want one shared set of helpers, so the two suites stay consistent and a fix to a helper reaches both.

DecimoTerceiroEAfastamentoTelasTest holds a handful of static helpers, all private. escolher selects the combo item whose text starts with a given code. colaborador builds a Pessoa and a Colaborador and saves it through CoreBaseDAO. abrir walks the menu tree leaves from ImagePanel to open a frame class. primeiro searches a container recursively for the first component of a type. naTela runs a Callable on the EDT through invokeAndWait and rethrows any exception. campo reads a declared field by reflection. The new test class in mentor.gui.frame.rh needs exactly these, and because they are private it can't import them statically.

The smallest fix is to drop private and leave the methods package-private. That is enough, since the new class is in the same package and imports them statically. Making them public would expose test plumbing beyond the package for no benefit. I could move them into a dedicated utility class, which would be cleaner long term. It would also churn the existing test and mean checking every call site in it. Copying them into the new class would let the two drift apart. So the bodies stay identical and only the visibility changes.

Some things to keep in mind. colaborador persists data, so the new suite probably shares the database side effects and setup assumptions of the original; I should check that the test startup it relies on runs in both classes. naTela casts its result unchecked, and that behaviour carries over unchanged. Nothing else in the original class should need editing. The tests that need pinning down live in the new suite: opening the frames through the menu, the combo selection by code prefix, and the field reads through campo. Both suites should still compile and pass together.